When a response is handled through the raw BaseApiResponse type, its field errors no longer come back as Error entries. Callers then need casts or end up with untyped objects. The raw response should still give properly typed Error entries, so that field-level error messages can be read reliably.

Today errors is declared as List<Error>. When BaseApiResponse is used raw, Java erases the types of all its members, so errors becomes a plain List and its entries are just Object. A JSON mapper that only sees the raw class probably cannot tell that the entries should be Error objects either. Changing every caller to BaseApiResponse<?> would keep the type at compile time, but it would not help code that deserializes against the raw class. A small, non-generic nested class that extends ArrayList<Error> carries the element type in its own class signature. Raw use cannot erase that, and a deserializer can read it.

errors can still be null or empty, so the first-error helper must keep falling back to message. Its toString output stays the same as the ArrayList form. Anything that assigns a List to errors now has to build the new type, and those places still need a look. A test should parse an error response through the raw type and check that the first entry really is an Error.